MyApi.RequestCallBack is currently an interface, so every request callback in the app has to repeat any shared handling itself. It should become a base class that callbacks extend, so common behaviour can live in one place. Every existing callback in the app, whether an anonymous object or a named class like NotificationCountCallback, must keep compiling and keep handling success and errors as it does now.

Every call site here passes an anonymous object to MyApi(...).call(...) that implements MyApi.RequestCallBack<T> as an interface. In this file that means the car-list fetch, fetchPointUser, and the PrilaBex token fetch. The same pattern appears in PrilaBexHelper, ReminderListFragment, CarCareCreateCarInformationActivity, CarCareHomeFragment and the gara overview adapter, while NotificationCountCallback is a named class implementing it. Once RequestCallBack becomes a class with a no-argument constructor, Kotlin requires each subtype to call that constructor. So the fix at each site is to add "()" after the supertype. I could instead keep it an interface with default method bodies. But a base class is the route that allows shared state and a common constructor, and that is probably what is wanted. The cost is touching every implementer.

The overrides stay as they are. Each keeps its own parameter nullability, such as BaseObjectResult<String?> here versus BaseObjectResult<String> in PrilaBexHelper. So the class's onSuccess and onError signatures still need a check to confirm these overrides still match. Other files also implement RequestCallBack, and all of them need the same edit, or the build fails. A test should pin down that a callback overriding only onSuccess and onError still receives results and errors through MyApi.call. It should also confirm that nothing in the new base class swallows errors before they reach the existing onError overrides.